Downloads go wrong when the media server ignores Range requests and sends no Content-Length. A fresh download of unknown size never completes cleanly. A resumed download appends the full body after the partial bytes already on disk, which corrupts the file. Separately, the local file server answers a missing path with 200 instead of 404, so clients cannot tell a miss from a hit. Both should behave correctly, and tests should hold them there, because plain or CDN-style servers and offline file clients depend on this.

The existing transfer tests all run against the shared `server` helper, which probably honours Range and reports a length, so the downloader's fallback paths go untested. To reach them I start a bare NanoHTTPD on 127.0.0.1 with port 0 and read the port back with getListeningPort. It answers every request with newChunkedResponse over the media bytes, so there is no Content-Length and the Range header is ignored.

The test checks two cases against that server. First, a download with size -1 and the real mediaSha256 must end in download_file_fin and leave a byte-identical Download/x.mp4. Second, I write a 100000-byte prefix of the media to Download/y.mp4.matter, which is probably the temporary path the downloader resumes from. Then I request y.mp4 with the true media.length and "#" as the hash, which probably means no hash check. The server replies 200 with the whole file. Appending it after the existing prefix would produce a corrupt file, so the result must equal media exactly. Between the two downloads I clear device.out so the second event() sees its own fin. This relies on the downloader restarting from zero on a 200, trimming the temporary file, and treating end of stream as completion when no length is known.

For the file server I add one assertion in the existing served-file test: a request for /none.txt must return status 404. I read the code through HttpURLConnection.getResponseCode, because openStream would throw on a 404 instead of returning it.